The "back online" banner over the screens is built in two places: inside kind 4 of the multi-purpose SwitchInvoker lambda, and again inline in DownloadsScreenUpdate's screen box. Each copy checks for BACK_ONLINE and picks the tablet or phone size on its own, so they can drift apart. The banner should have one home that both places use, with no visible change on screen.

Today kind 4 of SwitchInvoker casts target to a MutableState and reads the low two bits of i. If they are binary 10, it asks shouldExecute with false. Otherwise it asks with true. Bit 0 is passed separately. When shouldExecute is true, it calls connectionBanner with "reason equals BACK_ONLINE" (null and every other reason give false) and withFlag for the size. When shouldExecute is false, it calls skipToGroupEnd. The Kotlin screen makes the same BACK_ONLINE comparison again directly. The logic is duplicated and hidden inside a switch that mixes unrelated kinds.

I am moving the body into its own Function2 class that holds the reason State and a tablet boolean. Case 4 will just build that class from target and this.flag and delegate to it. I still need to check that this.flag means the same thing as the withFlag value the old body used. The Kotlin screen will call the same class with currentComposer and 0. Since 0 & 3 is not 2, it always draws, which matches the direct call it replaces. A test should pin down three things: BACK_ONLINE shows the banner, null and the other reasons pass false, and i with low bits 10 skips drawing.